The on-demand report flag in this report-set class is stored in a field called refreshEnabled, and the setter's parameter is misspelled "refrershable". The names suggest a refresh feature that doesn't exist, which misleads readers. The naming should say plainly that it means on-demand reporting, with no change in behaviour.

Today setOnDemandReport stores its argument in a private boolean named refreshEnabled, which defaults to false. Later, while attributes are being applied to the report-set engine, that value is passed to rptSetEngine.setOnDemandReport. So the field is only ever the on-demand flag, but its name says "refresh", and the setter parameter carries the typo "refrershable". Anyone reading the code would look for refresh logic that isn't there. I'll rename the field to onDemandReport and the parameter to onDemand. That makes the setter, the field and the engine call all use the same term.

This is purely a rename. The default stays false, the setter keeps its package-private signature, and the value still reaches the engine the same way. Because the field is private, no other file can use it by name. The setter's name and signature don't change, so callers are unaffected. Existing tests only need to confirm the flag still reaches the engine after a call to setOnDemandReport.